SegmentationViewModel refers to its toolbar state through the lifecycle types `u_2` and `r_2` and the method `p`. These names are unclear and say nothing about intent. The toolbar state should be expressed with the standard lifecycle LiveData and MutableLiveData API, so the class reads plainly and matches the other view models being converted. Behaviour must stay exactly the same.

Today the class keeps a private `toolbarState` of type `u_2<ToolbarViewState>`. It seeds it with `p(ToolbarViewState("", false))`, exposes it through `getToolbarState()` as `r_2`, and `selectItem` pushes a new `ToolbarViewState` through `p`. Going by how they are used, `u_2` is probably the mutable holder, `r_2` the read-only view, and `p` a synchronous set. That matches MutableLiveData, LiveData and setValue. The same mapping applies in the drip and market view models. So I will swap the imports and types and call `setValue`, not `postValue`. I will also keep the `apply` initializer, because observers already see the empty, non-premium state immediately and I don't want that timing to shift.

The public signature of `getToolbarState()` changes its declared type to LiveData. Any callers that still observe or name `r_2` will need updating, and I'll check those. `segmentationType`, `isReady` and the repository stay as they are. A test should pin down two things. First, a fresh view model's toolbar value equals `ToolbarViewState("", false)`. Second, after `selectItem`, the value equals the new id and premium flag. Because setValue asserts the main thread, the test needs an instant-executor rule.